When I open the edit screen for a holding that has no alert prices set, or when the holding is missing, the price alerts toggle starts switched on. It should start on only when a real non-zero alert price exists, so the screen reflects the holding's actual alert state.

Right now priceAlerts in EditHoldingScreen is seeded by comparing vm.holdingFromManager.value?.holding?.alertAbovePrice and alertBelowPrice directly against 0f. Because of the safe-call chain, each side can be null, and null != 0f is true. So a missing holding or a null alert price makes the toggle start checked. The existing comment even describes this. The fix is to treat a null chain the same as 0f by defaulting each value with the elvis operator before comparing. I prefer that to pulling the holding out and branching on null first: it keeps the single expression and makes "unset" and "zero" mean the same thing.

Edge cases are an absent holding, both prices null, one null with the other non-zero (which stays checked), and both 0f. Tests should pin each of these. Nearby, the shares-held parsing is moving to toFloatOrNull, so null floats probably reach this holding more often. The save path should probably be checked for how it handles null alert prices.